The helpers in CoreUtils declare and call types with unclear short names such as `pf1.i_2`, `ve.n_2`, `l5.e_2` and `u1.d_2`. Some of them also write directly into library objects' fields or build library-private latches and listeners by hand. Callers cannot tell what these helpers accept or return, and the code depends on library details that are not meant to be used from outside. The helpers should be expressed in terms of the real public types and APIs: kotlinx-io, Compose, Play Services Tasks, Ktor and emoji2. Behaviour should stay the same.

Today many helpers reach through an opaque name. `getContentLength` reads `receiver.a().c`. `readMetadata` builds an `h7.b_2` and assigns its fields `d`, `a`, `b` and `c` one by one. The blocking task waits create an `mj.c_2(1)` latch, attach it as success, failure and cancel listener on `ve.i_2.b`, and then await `latch.b`. `whenAllTasks` wires a `ve.j_2` counting listener into a `ve.n_2`. `VerticalGrid` remembers slot sizes and hands everything to `b9.s_2.e`. None of this says what the objects are, and it ties the file to members that are not part of any library's public surface.

For the plain type swaps, the meaning follows from how each value is used, so I map each one to the public type. The receiver is a kotlinx.io `Source`, and its buffer size is the content length. Reading `buffer` needs the `InternalIoApi` opt-in, both here and in `skipAndRequest`. The density becomes `DensityWithConverter`, taking `FontScaleConverterFactory.forScale` and falling back to `LinearFontScaleConverter`. The hex table is `HEX_DIGIT_CHARS`. The order key is `tab.TabIdentifier`. The toolbar is built from `LocalThemeStyle`, `isSystemInDarkTheme()` and `LocalColorTheme`. For URLs, the "/" case becomes `listOf("")` and segments go through `encodeURLPathPart()`.

Where the current code rebuilds library internals, I won't recreate them with public pieces. The latch listener and the immediate executor aren't public, and `Tasks.await`, with or without a timeout, already blocks on the same kind of latch. It throws `TimeoutException("Timed out waiting for Task")`, which matches today's message. I'll use `Tasks.call` for `submitTask`, with `Preconditions.checkNotNull` keeping the "Executor must not be null" text. `whenAllTasks` moves to `Tasks.whenAll`, and `whenAllTaskResults` to `Tasks.whenAllSuccess`, which collects results in order. For emoji metadata, `MetadataList.__init(rootOffset, buffer)` sets the buffer, root offset and vtable values that the field writes set now. The grid's `LazyGrid` is internal, so I'll call `LazyVerticalGrid` instead and let it remember the slots. That needs `false` for `reverseLayout` and an unchecked cast of `content` to `LazyGridScope.() -> Unit`.

Several edge behaviours need to stay put. `getAutofillId` still returns null below Android O. The null-task check in `whenAllTasks` runs before the `!!` map, so "null tasks are not accepted" is still thrown first. Empty inputs still return `completedTask`. The early returns before the awaits stay untouched. The grid signature does shift: `state` becomes `LazyGridState` from `rememberLazyGridState()`, and `overscrollEffect` becomes a nullable `OverscrollEffect`. Any caller passing a `LazyListState` will break, and that needs checking. The content cast is unchecked, so a lambda of the wrong shape would only fail at runtime.

Beyond this file, callers of these helpers that still use the old names will need updating too, probably in step with the other files moving to public names. `rememberBooleanState` now takes an `InteractionSource`. I'm not certain that `setState` is defined for that type, so it still needs a look.

Tests should pin down the following. `toHexString` output for a known byte array. `getContentLength` and `skipAndRequest`, where the skip is capped at the buffered size. `setPathFromString("/")` gives a single empty segment. `appendPathSegments` percent-encodes reserved characters. `readMetadata` parses a real emoji font's metadata. The timed await throws with the exact message. `whenAllTaskResults` keeps result order. `submitTask` with a null executor reports the same message. `createDensity` falls back to the linear converter for an unknown scale.